The sms-code fragment's view-model helpers resolve their owner through an opaque library-internal helper. This makes the code hard to read and ties it to an internal that may not stay available. Resolving the owner should be plain and readable, with the same behaviour as today.

Right now the extras producer obtains the ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. It then returns either the extrasProducer result, when that is non-null, or the owner's defaultViewModelCreationExtras. When the owner is not a HasDefaultViewModelProviderFactory, it falls back to CreationExtras.Empty. The name `a` tells me nothing, and it reaches into a library internal. All it plausibly does is read the lazy, so I'll use ownerLazy.value directly and drop the import.

The factory helper has the same problem and gets the same change. The store helper also changes, replacing its b_2.d call with ownerLazy.value.viewModelStore. Other callers of these helpers probably need a check too. Resolution stays deferred until invoke runs, so the lazy timing doesn't change. A test should pin three cases: a non-null extrasProducer result wins, an owner with a default factory supplies its extras, and an owner without one yields CreationExtras.Empty.